The attach bottom sheet fragment does not line up with the shared fragment base classes or with the logging API. It overrides the layout id as a Kotlin property, while the base class expects a function override. Its permission logging calls Timber methods that are not part of Timber's standard API. The fragment should declare its layout id the way the base class requires and log its permission flow at debug level with standard Timber calls. The goal is for the feature module to compile consistently with the sibling chat, contact and conversation screens.

Right now AttachBottomSheetFragment declares `override val layoutId4: Int` with a getter that returns R.layout.attach_bottom_sheet. It logs in handleRequestPermission, onPermissionsDenied and onPermissionsGranted through `Timber.h`. `h` is not a normal Timber level, so its meaning is unclear, and the sibling fragments use the same odd form. The base fragment probably exposes the layout id as a Java-style `getLayoutId4()` method rather than a Kotlin property. That would make a `val` override fail to match. SelectChatFragment is being moved the same way, from a `toolbar` property to `getToolbar()`.

I'll override `getLayoutId4()` as a function that returns the same layout, so the base class still inflates attach_bottom_sheet. I'll switch each `Timber.h` to `Timber.d`, keeping the format strings and arguments unchanged so the log text stays identical. I'm not changing the permission logic itself. That covers the allow flag defaulting to false, the permission type defaulting to -1, and the permanently-denied check that sends the user to app settings. Debug level fits, because these are diagnostic traces and the other screens use it for the same messages.

Other fragments in the module need the same edits, along with the renamed observer and logger APIs used there. I still need to confirm that BaseFragment really declares `getLayoutId4` as an overridable method. A test should check that the fragment inflates attach_bottom_sheet, and that the denied and granted callbacks still run without error.